Several Robolectric test classes each write their own code for two steps: making a small solid-colour PNG in the cache to act as a gallery picture, and answering the picker the activity opened with that picture, or with a cancel. The copies differ a little: some peek at the request and then consume it, others take it directly. We want one shared way to do both steps in the common test base, so the tests stay short and consistent.

The same code appears in ShellJobsTest, TaskCommentsFilesTest, TaskFormsTest and ObjectScreens. Each builds a 40×30 ARGB_8888 bitmap, fills it with a colour (TaskFormsTest never fills it), compresses it to PNG in a cache file and passes Uri.fromFile to the activity. Each then takes the next started-for-result intent and calls receiveResult. The result is RESULT_OK with a data intent, or RESULT_CANCELED with no data when the URI is null. ObjectScreens.gallery is the odd one: it peeks, answers, and only then calls getNextStartedActivityForResult. I'll put two static helpers in AppTest. The first makes the colour PNG under the application context's cache dir, so it needs no activity. The second takes the request with getNextStartedActivityForResult, which consumes it, and answers it. A null URI means the user cancelled, as ShellJobsTest and ObjectScreens expect.

The callers then shrink. pickFromGallery and gallery call the picker helper and keep their own settle(). TaskFormsTest passes Color.TRANSPARENT, which should match the old unfilled bitmap since a new ARGB_8888 bitmap is probably all zeros. Then the unused imports go. ObjectScreens keeps its own image helper for now. No new test is needed. Existing assertions, such as the "Фото не выбрано" toast on cancel and the uploaded bitmap's width of 40, should still pass after the change.